When several push notifications are posted, tapping an earlier one does not open what that push was about, because a later push overwrites its destination. Separately, a message push arriving while the app is in the foreground often stays silent. It should play the new-message sound whenever no chat is currently open.

Every notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, so each new push replaces the extras of the ones already shown. Tapping the sale notification after a message push then opens the message target instead. I can key the request code on the push id by using Integer.parseInt(thisId). This assumes thisId is always numeric. Otherwise it throws, so the payload format probably needs a look. Two pushes that share an id still collapse into one, which seems acceptable.

In the foreground branch, the sound plays only when the isChatFragment pref equals "0". The pref defaults to "" when it has never been written, so a fresh session is silent. Checking !equals("1") covers both the unset and the "0" cases. A test should register R.raw.newmessage and assert that a message push with no chat open starts a player. Another test should check that an earlier notification keeps its own saved intent after a later push.